When the news screen resumes, it locks the navigation drawer closed by passing a bare integer with only a comment to explain it. That is hard to read and easy to get wrong. The call should state the intended lock mode by name while keeping the same behaviour.

In `onResume`, `NewsActivity` sets the action bar title, clears the subtitle and disables the drawer indicator. It then calls `MyGlobalVars.mMain.mDrawerLayout.setDrawerLockMode(1)`, and only the trailing comment says that 1 means "locked closed". The lock mode parameter is a set of named constants, so a raw literal hides the intent. It also probably draws a lint warning about a wrong constant. I'll use `DrawerLayout`'s own locked-closed constant and import `androidx.drawerlayout.widget.DrawerLayout`. That is clearer than keeping the literal or adding a private constant that just copies the library's value.

I still need to check that `mDrawerLayout` in `MainActivity` is really the androidx `DrawerLayout`, so the import matches the type. I believe the androidx locked-closed value is 1, so the runtime behaviour should stay the same. Other screens may pass literal lock modes too; that is worth a look but is outside this change. A test should resume this activity and check that `getDrawerLockMode` reports locked closed for the drawer's edge.